When the teacher opens the class records list, the first student (row 0) is marked "yes" before any state has been picked, even though nobody touched that row. Separately, after a state is picked for a row, redrawing the list applies it again, so the "normal" toggle flips back. Each pick should take effect exactly once, and untouched rows should keep their own state.

In getView, RecordsAdapter applies the pending action when position == pos. It sets the model's type to "yes" and, depending on type, flips normal or sets late, early or leave to 1. pos is only ever assigned by ischeck, and it starts at 0. So before any pick, the first bind of row 0 matches, and the model gets "yes" with type 0. Also, nothing clears pos after the action runs. Every later bind of that row, from scrolling or from notifyDataSetChanged, applies it again. For type 1 that toggles normal back and forth.

I'll start pos at -1, which no row can match, and reset it to -1 right after the action is applied. That makes the first bind consume the pick. Moving the mutation into ischeck is the other option the code suggests, but the branch also writes state_textview through the view holder, so I'll keep it in getView and update the field comment. One thing still needs a look: whether later binds redraw the state text from the model, or show stale text. A test should check that row 0 still shows "无" before any pick. It should also check that a picked state survives a redraw.